On Android 13 and newer, reading the old storage permission no longer grants access to videos and audio in shared storage. The local player therefore cannot open files, and nothing asks the user for access, so playback silently never starts. The app should ask for the media access the running Android version needs and play once it is granted. Separately, a failed app check should show its message and open the store page without closing the screen.

Today `isAllowed(Context)` only compares `READ_EXTERNAL_STORAGE` against `PERMISSION_GRANTED` and never asks for anything. From TIRAMISU onward the grants that matter are `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`, so I pick the permission set from `Build.VERSION.SDK_INT`. If any permission in that set is missing, I call `ActivityCompat.requestPermissions` with the whole set and return false. The system skips the ones already granted, so sending the full array keeps things simple. Requesting needs an `Activity`, so the parameter changes from `Context` to `Activity`. Every caller needs a look, to make sure it passes an activity and treats false as "wait". The manifest probably also has to declare the two new media permissions.

I could add a separate request method, but then each caller could check without asking, which is how things ended up silent. Putting the request inside the check means every caller that finds a permission missing triggers the dialog. The cost is that the check now has a side effect, and the doc comment should say so. Handling the dialog's result can stay simple: when the user allows it, the screen works the next time it starts.

`handleInvalidApp` stops calling `activity.finish()`. It still shows the `invalid_app` toast and opens the store page.

Tests should pin down several things. On the first start, the player requests exactly `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO` in that order, stays idle with no media item, and is not finishing. After the grant, a new start plays the given video. For the app check, the toast text, the market intent and a screen that is not finishing should all hold.